Two problems on the new-order screen. When a promo code fails, the price is not re-requested the way other price refreshes are. When a user taps an address to edit it, the add-address screen sometimes doesn't receive the selected service, so address editing can break. Both should work reliably.

In the promo-code error observer, the fragment clears isPriceLoading and promoCode, shows the message, and then calls calculatePrice() directly. I want this path to go through askPriceAgain(), the same route the screen probably uses elsewhere to re-request a price. That keeps the promo-failure refresh consistent with other refreshes. I still need to check what askPriceAgain does beyond calculatePrice, such as resetting loading state or debouncing. A test should confirm that after a promo-code error the price is requested again without the promo code.

In onAddressClick, the service goes out as a plain EventBus post just before navigating to addAddressFragment. The new screen probably registers its subscriber only once it is open, so a non-sticky event fires before anyone is listening and is lost. Reordering post and navigate wouldn't help, because fragment creation is asynchronous. Posting sticky lets the event wait for the subscriber. The add screen may need to remove the sticky event after consuming it, which I should check. A test should verify that the edit screen receives the service.